Searching the site with text that contains an ampersand, such as "Antiquités & Brocante", does not find the matching ad. The search text should reach the site whole, so that a search or name containing "&" or accents returns the right results.

When the synchronisation window sends the search text to the site, the "&" probably goes into the query string as is. The site then reads it as a parameter separator and cuts the text at "Antiquités ". The banner window has the same problem with the image name it appends after "img=". Its comment says the name is added as is, without URL encoding, so a name with "&" or spaces would break that request too. The fix is to URL-encode these values before adding them. `GWDFFen_Rediger_Un_Avis` already has `encoderParametre`, which encodes with ISO-8859-1. I'm making it package-visible so the synchronisation request can use the same encoding as the review form, rather than a second rule that handles accented characters differently. For the banner image name, `WDAPIDiversSTD.urlEncode` is enough.

The test in `SiteTest` opens `FEN_Synchronisation` with "Antiquités & Brocante" as the search text. It should expect exactly one occurrence, whose `phtraphotonom` is "Brocante de la place Garibaldi". That covers both the "&" and the accented "é" in a single request.